Every call to `getAdvertisingInfo` starts a single-thread executor that is never shut down, so each lookup leaves a thread behind after it finishes. Repeated lookups should not build up idle threads. The callback must still always receive its result.

Right now `getAdvertisingInfo` calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the executor. The runnable builds the JSON and always hands it to `_listener.onCallback`, but nothing ever shuts the executor down. Its worker thread lingers, and each call adds another one. The lookup itself is fine; only the executor's lifetime is wrong.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still runs tasks that are already queued, so the lookup and its callback go ahead, and afterwards the thread can end. I use `shutdown` and not `shutdownNow`, because `shutdownNow` would try to interrupt the task and could cut the callback short. A shared static executor would also work, but it would keep a thread alive for the whole process and change the lifecycle, so the per-call approach stays closer to what's there. A test should check that the callback still arrives exactly once.